In the adapters' and activities' view-binding setup, the inflated layout view is held in a local variable called `inflate`. That is a verb, and it also reads like a call to `LayoutInflater.inflate`. In long nested lookup chains, such as the studio goods item's `onCreateViewHolder`, this makes it harder to see that every lookup and the final binding refer to the same root view. I want the variable renamed consistently to something that says what it is: the root view. Behaviour, lookup order and the missing-view exception message should stay exactly as they are.

In `StudioGoodsAdapter.onCreateViewHolder`, the item_studio_goods layout is inflated into a local named `inflate`. The method then calls `ViewBindings.findChildViewById` on that view for cl_buy, iv_tag, ll_text, tv_goods_name, tv_price and tv_times in turn, setting `missingId` before each lookup. If all of them are found, it casts the same view to `ConstraintLayout` and passes it to `ItemStudioGoodsBinding` along with the found children. Otherwise it throws a `NullPointerException` that names the resource for `missingId`, using the inflated view's resources. Nothing is wrong functionally. The name `inflate` is simply the least informative name in the method: it describes the action that produced the view, not the view's role as the binding's root.

I'll rename it to `root`, which matches how view bindings describe this view. I'm keeping the change to a pure local rename. I considered folding these manual chains into the generated `ItemStudioGoodsBinding.inflate(...)` helper, which the code's shape suggests. That would change more than naming, though. I would have to confirm that such a helper exists with the same required views and the same exception text, and that is a separate piece of work. The rename leaves the lookup order, the presence-only check on ll_text, the `ConstraintLayout` cast and the message text untouched.

The same pattern appears in `OrderPlanAdapter`, `OptionAdapter`, `ConfirmOrderNewActivity.createViewBinding` and `GoodsDetailActivity.createViewBinding`, so I'm applying the same rename there for consistency. Other binding sites probably use the same pattern too and still need a look. In each place every use has to switch: each `findChildViewById` call, the cast into the binding constructor, and the `getResources()` call in the throw. A missed reference would fail to compile, so the compiler catches any leftover use within a method. Scope is local, so any shadowing of a field named `root` would stay inside the method, though I'll check each enclosing class for one.

Because behaviour is unchanged, a test should pin down what must not move. Inflating the item layout should produce a holder whose binding root is the inflated view. If a required view such as tv_price is absent from a layout, the exception should still read "Missing required view with ID: " followed by that view's resource name, and it should name the first missing id in lookup order.